Two tests call a shared setup helper, JobSetUp.forgetEarlierPages, to clear the leftovers of earlier tests before a launcher start: it empties the static page stack and finishes earlier launcher pages that are still subscribed to app events. Only the launcher test should need this reset, and it is hard to find inside a general setup class. Each test should start from a clean page stack and no stray subscribed activities, and that reset should belong to the launcher test's own setup.

Today the shared test setup class JobSetUp has a static forgetEarlierPages. It calls ActivityStack.Instance().popAll(), then reads EventBus's private typesBySubscriber map through ReflectionHelpers. While holding the bus lock it finishes every subscriber that is an Activity. LaunchJobTest's @Before method only delegates to it, and GuideJobTest calls it at the top of its test. The reason for the helper is real: ActivityStack is static, so pages from earlier tests stay on it and steer the launcher's target. An earlier launcher that is still subscribed hears this start's CheckVersionEvent and opens its own login page over the one under test.

I want this reset to live in the launcher test. I am moving the body and its explanatory comment into LaunchJobTest's @Before and deleting the helper from JobSetUp. That needs imports of ActivityStack, EventBus and java.util.Map in the test, plus Activity and ReflectionHelpers, which the file probably already has. GuideJobTest's call has to go as well, or it would no longer compile. It is worth checking whether the guide test still passes without the reset. The alternative is to leave the helper shared, but that keeps a launcher-specific workaround in general setup code.

The behaviour stays the same: the same map, the same lock on the bus, and only Activity subscribers are finished. Finishing does not change the map while I iterate, as long as finish does not unregister synchronously; that is worth a glance. The launcher test should still show only its own login page after the version answer arrives, even when it runs after other tests.